The cloud utilities can persist Google sign-in details but nothing for Flickr. After a user signs in to Flickr, their identity (user id, user name, real name, buddy icon) and the OAuth token and token secret are not stored, so the Flickr session is lost between screens and restarts. We need these kept in the same shared preferences as the Google details, and the user details must be clearable.

CloudCommonUtils already keeps Google sign-in data in its preferences under private keys such as KEY_GOOGLE_ID and KEY_GOOGLE_ID_TOKEN, and reads them back through prefs(null). Flickr support is coming in alongside this: a FlickrConfig registered with CloudLibManager under "Flickr", and a FlickrPhotoFragment that pages photos and holds the signed-in User. The Flickr sign-in flow needs somewhere to put its results, and the natural home is the same prefs store, with its own keys.

I'll add private key constants for the user id, user name, real name, icon URL, token and token secret. The four user fields are written together in one editor with a single apply(), so the stored identity never mixes two accounts. Passing nulls stores nulls, which Android treats as removing the key, so sign-out is the same call with nulls rather than a separate clear method. Token and token secret get their own savers, because the OAuth flow probably receives them at different steps. Each saver takes a Context and passes it to prefs(context), unlike the Google getters, which pass null. Getters for the Flickr values are left out for now. Whatever code uses them still needs a look, as do the callers that must invoke these savers. A test should save, reload the preferences, read the values back, and check that nulls clear the user fields.